The favorite toggle in the favorites list delivers its result through a main-thread scheduler that is only reachable through an unclear, unreadable name. It should use the standard RxJava 3 Android main-thread scheduler, so the code is readable and matches the other favorite handlers.

Right now the like/unlike path in FavoritesItemActions picks addFavorite or removeFavorite on the repository. It then chains .f(l.a.a.g.a.a_5), maps through FavoriteResultMapper, and observes on a.b() from the import l.a.a.a.a.a before calling onFavoriteUpdated or onFavoriteError. That a.b() is probably meant to be the Android main-thread scheduler, but nothing about the name says so. I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and swapping the import. That assumes the project already depends on RxAndroid for RxJava 3, which I still need to confirm in the build setup.

This is a narrow change. I'm leaving the subscribe-on scheduler, the mapper and the callbacks alone, so threading stays the same for both the like and unlike branches. The same edit is needed in the other favorite click listeners and WallItemActions. Anything still importing l.a.a.a.a.a has to be updated the same way. A test should check that onFavoriteUpdated receives the original metaData on the main looper.